The convenience inflate methods on ScreenDynamicFeatureLoadingBinding and the sibling binding classes fetch the default DataBindingComponent and then throw it away, passing null instead. Views inflated through these overloads get no component, so any component-provided binding adapters are skipped. They should receive the default component.

Right now both short overloads of inflate, the one taking inflater, root and attachToRoot and the one taking only the inflater, call DataBindingUtil.getDefaultComponent() into a local and then forward null to the overload that takes a component. The comment claims the read is kept only for class initialization, which hides the real problem: these entry points ignore the default component. A caller who has set a default component gets different behavior here than through the explicit-component overloads. The fix is to forward the local component and update the comment so it says the value is passed on. I'm not dropping the read and calling through some other path, because the local is already there and forwarding it matches what callers expect.

If no default component is set, getDefaultComponent probably returns null, so that case behaves as it does today. The same pattern appears in many generated-style binding classes, including ScreenCropImageBinding, ItemOrderHeaderBinding and ItemCommonErrorBinding, and they all need the same fix. Some classes use other local names such as defaultComponent or factory, and one has a Javadoc that still says "no binding component" and needs correcting. A test should set a default component, inflate through each short overload, and check that the resulting binding carries that component.